Two doc comments on the private field decoders for ModuleTopTag and NoReq talk about a "suffixed name" that must be used instead of overload resolution. That does not match the code and misleads readers. The comments should plainly say what each decoder does.

Each decoder here is a private function whose Kotlin name already equals its @JvmName: decodeModuleTopTagField, decodeNoReqField. Its neighbours have distinct names too, such as decodeNoReplyField and decodeNFTInfoField, so there is no overload set to sidestep. The comments that warn callers to use the suffixed name rather than rely on overload resolution describe a constraint that isn't there. A reader could think some calls or a naming rule depend on it. The fix is to rewrite the two KDoc blocks. For decodeModuleTopTagField, it reads the single tag-name field into its ObjectRef. For decodeNoReqField, it repeats the empty handling of decodeNoReplyField just above it.

I keep the @JvmName annotations and the signatures as they are, since only the documentation is wrong. Nothing at runtime changes, so no test needs to pin new behaviour. A compile check is enough. Other comments in the file probably make the same "suffix" claim and still need a look.